The app crashes when an SDK error callback for verification-code or registration arrives after the user has left the code-verification or sign-up screen. The fragment is gone, but the callback still tries to show a toast. The error toast should appear when the screen is still attached and be skipped quietly when it is not, without crashing.

In CodeVerifyFragment, the error paths show a Toast built with requireContext(). One is the error handler that picks between a fixed message (the string resource 2131952240 when password is null) and "$code $error". The other is the onError of the IRegisterCallback passed to registerAccountWithEmail. These callbacks come from ThingHomeSdk asynchronously. If the user navigates away, or the fragment is detached before the response arrives, requireContext() throws IllegalStateException and the app crashes. SignUpFragment's onError has the same pattern. I use the nullable context and wrap each toast in context?.let. I take the string through it.getString so that it does not go through the fragment's getString, which also needs an attached host. I could unregister the callbacks when the view is destroyed, but the SDK calls here take one-shot callback objects, and dropping the toast is enough. I leave the success paths alone. They probably also touch the fragment and need a separate look. A test should fire the error callback after the fragment detaches and check that nothing crashes and no toast is shown. It should also check that the same callback shows the toast while the fragment is attached.